When the byh-online-outpatient service is down or a call to it fails, callers of PatientMedicalRecordCilent and the other netinquiry Feign clients get a raw exception. Instead, they should receive a controlled fallback result, so that one failing downstream service does not break the whole calling request.

PatientMedicalRecordCilent is declared with @FeignClient pointing at "byh-online-outpatient" under path "netinquiry", but it has no fallback of any kind. When that service fails or times out, the exception goes straight up to whoever injected the client. The same is true of the sibling clients: CountCilent, GroupCilent, OrderCilent, the manager clients and the rest.

I am using fallbackFactory rather than a plain fallback class because the factory receives the cause, which lets the error class log why the call failed. Each client gets its own class in a cilent.error package, or in manager.error for the manager clients. For this file that class is PatientMedicalRecordError. It has to implement FallbackFactory<PatientMedicalRecordCilent> and be registered as a bean. The fallback only takes effect if circuit breaking or Hystrix is enabled for Feign in the consuming services, and I still need to check that. A test should stop the remote service, then assert that each method returns the fallback ResultData and does not throw.